When a user denies one of the ten startup permissions and also checks "don't ask again", the app gets stuck. Each time the activity comes back to the front, it requests the permissions again, and the system denies them at once without showing anything. The user cannot get past the permission screen. After a full grant, the rest of the startup flow runs twice, once from the permission result and once more when the activity resumes. The app should send permanently denied users to the app's settings screen. After a grant, the next step should run exactly once, and the fragment should not be re-added or stacked.

Right now onRequestPermissionsResult checks all ten grantResults. If every one is granted, it calls confirmLocationSetting(). Otherwise it calls requestPermission() again. onResume also runs the chain after every system dialog closes, calling confirmLocationSetting() if checkPermission() passes and going to the else branch if not. The flow eventually replaces frameLayout with a new DumpFragment through commitNow. So a successful grant drives the chain twice: once from the callback and once from the onResume that follows. A permission marked "don't ask again" makes requestPermission() return a denial immediately, which loops with nothing shown to the user.

For the permanent denial, I'll use ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns false when the system will no longer show the prompt. If any denied index gives false, I call openAppSettings() instead of asking again. I'm assuming that helper exists elsewhere in this class, since the change touches no other file, but I still need to confirm it. One caveat: rationale is also false before the first request, but inside the result callback a false on a denied entry reliably means permanent denial.

To stop the double run, I add a resumeHandled flag. The callback sets it whenever it has already moved the flow forward, either by continuing or by opening settings. The next onResume clears the flag and returns early, so the flag is used once. The onResume right after the callback consumes the flag set on the settings path, so returning from settings still runs the normal onResume check. As an extra guard, I only replace the fragment when frameLayout does not already hold a DumpFragment. Tests should cover four things: a full grant calls confirmLocationSetting once and adds one fragment; a permanent denial opens settings instead of looping; a plain denial asks again; and coming back from settings re-checks the permissions.